Two report tests each build the month-chip wording themselves, formatting "MMM yyyy" in Malay, the app's default language. If the chip wording ever changes, both copies must be found and fixed together. The wording should live in one place next to the other report-screen helpers, so both tests compare against the same label. The month-chip lookup should also stop computing each chip's label twice.

Today `ReportScreens.monthChips` filters clickable semantics nodes on `monthChip(it) != null`, then calls `monthChip(it)!!` again in `associate`. So every chip's label is worked out twice, and there is a non-null assertion that only holds because of the earlier filter. I'll filter on `OnClick` alone and use `mapNotNull`, computing the label once and pairing it with the pixel sampled at the chip's centre x, `above` pixels below its top. Then `toMap()`. Duplicate labels behave as before: the last one wins, same as `associate`.

For the wording, StatisticsJobsTest and FieldJobsTest each call `SimpleDateFormat("MMM yyyy", Locale("ms"))` directly. I'll add a `monthLabel(Calendar)` to `ReportScreens` with that same format and locale, plus a doc note that Malay is the language unless one is chosen. Both tests then call it and drop their now-unused `SimpleDateFormat` and `Locale` imports. They keep `Calendar`, which they still need. The tests' assertions on the marked chip and the chip order stay the same. They now just check that the helper's label matches what the app draws.